The amenities map view model no longer builds against the updated base library and domain entities. The building address fields were renamed, the place model takes its marker type under a different parameter name, and analytics calls now take a context rather than a category. Update the view model so the map builds and behaves as before.

Right now the view model builds the building address from street, descNumber and orientNumber. It passes iconType = PlaceIconType.MY_BUILDING when it creates the building's place. onClickFilter sends its analytics event with category = "places". The shared APIs have since changed: the address object exposes streetName, houseNumber and flatNumber, the place constructor takes icon, and sendAnalytics takes context. The sibling view models, AboutAppViewModel and AmenitiesFilterViewModel, are switching to context in the same way. This is a rename migration, so I map each old name onto its new counterpart one for one and do not restructure anything.

The address format has to stay exactly as the comment describes. "Main 12/3" keeps its shape, a null house number still gives "Main /3", and both null still leave the trailing space. The analytics action and the "places" value stay the same. A test should pin those three address cases, and it should check that the building marker still resolves to MY_BUILDING.